The media item cache only offers its lookup and bulk-save under the inherited names. The new community feed screen and other callers expect to fetch an item with get, getItem or getFeedItem and to save a list with replaceItems. Those calls need to work and behave the same as the existing operations.

MediaCache extends EntityCache<FeedItem2> and today only overrides how its backing map is created. Lookup and bulk storage come from the base class through getById and insertAll. Callers written against other names have nothing to bind to, so code using get, getItem, getFeedItem or replaceItems probably won't compile. I could rename every call site to getById and insertAll instead. But the same pattern is being applied to ContactCache and MembershipCache, and thin delegating methods keep a single real code path while letting each caller use the name it already has. So each new method is a one-line forward, and none of them keeps separate state.

replaceItems takes a List, so I need the java.util.List import. I'll document that it stores through insertAll, which replaces rows with the same id. A test should check that the three lookups return exactly what getById returns, for both a cached id and an unknown one. It should also check that replaceItems returns insertAll's result and overwrites an existing item with the same id.